The alarm history screen falls down when the cloud cannot be used. If the cloud request fails, or the phone has no network when the screen opens, the list stays empty instead of showing the alerts already stored on the device. Offline, a loading dialog can also be left on screen. Separately, pulling down to refresh after paging further with "load more" does not start again from the first page. Users should always see their stored alerts when offline, and a refresh should reload the first page.

In WaringRecordActivity's response handling, the failure branches do `data = dbManager.getAlerts()` and then send message 0 to the handler. That reassigns the field to a new list. The adapter probably still holds the old `data` instance, so notifying it changes nothing on screen. In onCreate, when NetworkCheck.checkNet is false, nothing at all happens after initView: no data is loaded and no handler message is sent. I suspect that message is what stops the loading dialog and refreshes the list, but I need to check the handler to be sure. onRefresh calls initData without resetting `offset` or clearing `data`, so after a "load more" the refresh asks for a later page and adds it to rows already shown.

I'll add one helper that clears `data` and calls addAll with the stored alerts, so the adapter's own list instance is filled. It runs through runOnUiThread, because the response callbacks may come in off the main thread. Both failure branches will call it, and the no-network path in onCreate will call it and then send message 0. In onRefresh I'll reset `offset` to 0, clear `data` and notify the adapter before calling initData. The confirm dialog that clears the list and reloads also needs `offset = 0`, so it doesn't keep a stale page position.

The tests need to check three things. First, after paging to 35 rows, onRefresh brings the list back to 30. Second, with the cloud stopped, reopening the screen shows the 3 stored alerts. Third, with the ConnectivityManager shadow reporting no active network, the screen still shows 3 rows and the latest dialog is not showing. The cloud has to be restarted before the offline case so later tests keep working.